The field in FiltersActivity that carries the rendered filter result from FilterBitmapAsync's background work to onPostExecute is named `temp`. That name says nothing about what it holds, so anyone reading onPostExecute or the Javadoc has to trace back through every branch of doInBackground to learn it is the bitmap produced by the chosen effect or overlay. The field should get a name that says what it holds, and the comments that mention it should be updated to match. Behaviour must stay exactly the same. This is purely a readability fix in a long, dense activity.

Right now FiltersActivity declares a package-visible `Bitmap temp` with a Javadoc saying it hands the result from FilterBitmapAsync.doInBackground to onPostExecute. doInBackground assigns it in every branch. It is null when the full image has not loaded yet. It is the output of angelFilter, summerOf69, westernFilter, sunriseFilter, grittyFilter, coolFilter or chocolateFilter on originalBitmap when currentFilterType matches. Otherwise it is overlayFilter(imagename, bitmap). onPostExecute then passes it to filterImageView.setImageBitmap before setting alpha to 127. The name `temp` hides all of this. It reads like a throwaway local, not the one value shared between the two halves of the task.

I'm going to rename it to `effectBitmap`. It always holds the bitmap for the selected effect, whether a built-in filter or an overlay. I considered making doInBackground return the Bitmap and onPostExecute take it as its parameter, which is the usual AsyncTask shape. But FilterBitmapAsync is declared AsyncTask<Object,Bitmap,String>, and onPostExecute checks the "done" string. Changing the result type would change control flow and the string check, which is more than a rename should do. Other code may also read the field, so I keep it as a field and change only its name.

Since the field has package visibility, anything else in the same package could refer to `temp`. Before renaming I need to search the project for other uses, in this class and in any neighbours. The class-level Javadoc on FilterBitmapAsync names the field too ("passes through the field temp"), so that comment has to change along with the declaration. It would otherwise point to a field that no longer exists. The null branch's comment describes behaviour rather than the name, so it stays as it is.

Nothing here changes behaviour. The same values are assigned in the same branches and shown the same way. The alpha of 127 and the slider reset that follows are untouched. No new test is really needed beyond the build succeeding. Any existing check should still pass: tapping a filter before the image loads leaves the view showing nothing, and a built-in filter or overlay still appears at half alpha.